In the puzzle editor, replacing a piece and then coming back from the picker with no image, or with one that can't be loaded, raises an unhandled error. Also, when the initial images fail to load, the screen stays empty with no explanation. The piece should simply stay as it was, and a failed initial load should tell the user the images failed to load.

The replace flow subscribes to an Rx chain that loads the picked image and then swaps it into puzzleView. There is only an onNext consumer, so when the picker returns an intent with no image, or the decode throws, the error has no handler. It reaches RxJavaPlugins wrapped in an OnErrorNotImplementedException and probably crashes the app. I'll pass a second Consumer<Throwable> that only logs the error. Leaving the piece untouched is the right outcome, and the subscription is still registered so onDestroy disposes it. Separately, LoadBitmapsTask returns false on any exception, and onPostExecute then quietly skips setupPuzzleView. I'll add an else branch that shows a toast through ToastUtils on activity2 saying the images failed to load, and I'll update the class comment to match.

The test should click replace, feed back a RESULT_OK with an empty Intent, run Rx on trampoline, and assert the piece's pixel is unchanged and no errors reached the RxJavaPlugins handler. It should reset the plugins afterwards.